The player screen's exit path and definition lookup still call old names for shared helpers. These are the LocalVideoActivity page marker, the toast helpers, the data reporter and the settings reader, and other screens have already moved off those names. The player should use the same page marker, toast, reporting and preference calls as the rest of the app. That keeps it building and keeps page-tracking data consistent.

Right now PlayActivity's exit handling does three things. When mFirstEntry is "1006" it writes LocalVideoActivity.currentPage. It cancels the toast through ToastUtils.cancel(). It reports the play through DataReporter's reportVideoPlay. The back-press confirmation uses ToastUtils.show, and the definition preference is read with PrefsHelper.getInt2. Elsewhere the shared names are settling. LocalFragment writes and FolderVideoAdapter reads and writes LocalVideoActivity.pageId, and they report through DataReporter.getReporter().report(event). LocalVideoActivity now writes MainActivity.currentPage and previousPage. So the player has to target pageId, or its "4999" return marker lands on a field the adapter never reads. It also has to switch to report(videoPlayEvent, true), cancelToast, showShortToast, and getInt.

I'm only renaming calls and not adding shims with the old names. A shim would keep two names alive for the same state, and the page-id split is exactly the bug to avoid. The behavior should not change: the "1006" branch versus the MainActivity branch, the true flag on the report, and the 0 default for "definition". I still need to check that ToastUtils, PrefsHelper and DataReporter expose these signatures. A test should check that exiting a player opened from entry "1006" leaves LocalVideoActivity.pageId at "4999".